When the Flicker paging adapter is built with the constructor that takes no RecyclerView, creating or binding a wallpaper row crashes instead of showing it. Adapters built this way should still display their rows, just without the spring animation.

Right now, when FlickerPagination creates an ITEM view, it always calls mAnimator.onSpringItemCreate. When it binds one, it always calls mAnimator.onSpringItemBind. Only the constructor that receives the RecyclerView sets mAnimator. So an adapter built with the shorter constructor hits a null reference on its first item row. LOADING rows take a different path through the switch.

The shorter constructor has no RecyclerView to hand. I probably shouldn't try to build an animator there, because it looks tied to the grid. Instead I'll make the animator optional: both calls run only when mAnimator is non-null, and otherwise the rows appear unanimated. I'll add a short comment saying why it can be null. The click listener and the rest of binding stay as they are. NewAdapterPagination and MostDownloadAdapter have the same pattern and get the same guard. For those two, I'll also initialise databaseManager, appTracker, postSend and favouriteSetAnimation in their short constructors.

The test should build each adapter without a list and add one item. It should then attach the adapter to a RecyclerView, lay it out, and assert that a view holder exists at position 0.